The map page tests assume particular artwork from the tile server. The tile-loading test looks for a beige border line (0xD6D0C4) along the top edge of the served tile. The traffic check counts pixels that look like fixed red, yellow or green jam colours. When the test tile server serves different images, such as plain solid-colour tiles and see-through green traffic overlays, these checks fail even though the map places and draws tiles correctly. The tests should confirm that each tile lands where the projection puts it, and that traffic tinting appears, without depending on the exact picture in the tiles.

Today the tile test downloads the tile for the given x and y at zoom 12 and checks that the on-disk cache holds the same bytes. It also checks that a tile for another place differs. It then settles a frame and projects the tile's north-west corner to screen. After that it checks for 0xD6D0C4 within tolerance 12 at 30 px right of the corner on the corner's row, and checks that the colour is absent 40 px lower. This encodes knowledge of a drawn border line in the tile image. The jam counter is similar: it matches pixels against three hard-coded traffic colours with tolerance 40.

The robust approach is to read the expected colour from the bytes that were actually served, not to hard-code it. I can decode the PNG with BitmapFactory and take pixel (0,0) without alpha. If tiles are solid colours, that one pixel stands for the whole tile. I also fetch the tile one column west, x − 1 on the same row. I assert the two colours differ, because otherwise the placement check proves nothing. I then sample 20 px right of and 20 px below the projected corner, expecting the served tile's colour, and 20 px left of it, expecting the west neighbour's colour. The tolerance drops to 3 because these are flat fills, not antialiased lines. Together these pin the west edge to the projected corner from both sides, which is stronger than the old single line probe. I considered comparing the frame against the decoded tile pixel by pixel, but scaling and sub-pixel offsets make that brittle.

For traffic, the overlay is see-through green over grey base tiles. So instead of matching exact jam colours, I count pixels where green exceeds red by more than 20. Grey pixels have roughly equal channels and will not count. The three JAM constants become unused and go away, and the comment on jamPixels should say what is now assumed.

One edge case: if the corner sits near the screen edge, the ±20 px samples could fall off the bitmap, so the settle and projection should keep it well inside. This probably needs a look. The tests that call jamPixels should still read counts the same way, though their thresholds may need checking against the weaker tint. The tile server setup in other files probably has to serve these solid and translucent tiles.